In the topic picker, searching for a keyword that matches no topics can crash the screen instead of offering the typed keyword as a new topic. When a search finds nothing, the user should still see the "#keyword#" entry to choose.

When the search callback gets a result whose isResult() is false, the code builds a TopicItem with id -1 and the text "#" + keyword + "#". It inserts that item at position 0 of searchResult.getRows(). This assumes the rows list always exists. For an empty search the server probably sends no rows at all, so getRows() returns null and the add throws a NullPointerException. The user then gets a crash right when they need the custom-topic option most.

I'm guarding at the point of use: if getRows() is null, I set the rows to a fresh ArrayList<TopicItem> before inserting. Changing the result class to always start with a list would also work. But that affects every user of that type, and how it gets deserialized still needs a look. The local fix is smaller and keeps non-null lists as they are. A test should cover two cases. With a non-result and null rows, there should be exactly one row: the "#keyword#" item with id -1. With a non-result and existing rows, the item should be first and the other rows kept.